The notes dialog has no shared way to refer to its three note levels (to do, normal, important) or to mark a note for deletion when the dialog saves its list. Other code therefore has to hard-code raw level numbers. The dialog needs named, consistent values so its levels line up with the colours notes already use.

DateNote already defines LEVEL_NEGATIVE as -1 and LEVEL_POSITIVE as 1, plus LEVEL_NEUTRAL, and pairs them with colours: black for neutral, red for negative, blue for positive. The notes dialog thinks in terms of to-do, normal and important, and it also needs a marker for a note that should be dropped when its list is saved. Instead of adding new numeric values that could drift from the existing levels, I will alias them: to-do maps to LEVEL_POSITIVE (blue), normal to LEVEL_NEUTRAL (black), important to LEVEL_NEGATIVE (red). The dialog's meaning and the colour mapping then stay in step with no translation layer.

The delete marker, DELETE_NOTE, is a kind rather than a level, so it takes its own value, 1. I still need to check which field the dialog compares it against, because 1 equals LEVEL_POSITIVE and must not be tested against a level field. The dialog and its save logic also need updating to use these names. A test should check that each dialog level resolves to the expected colour, and that only notes marked for deletion are removed on save.